The lazy list branch of DispatchingFunction that renders a list of items casts its source to ListHolder. The source it actually receives is a loaded quick-replies state, so the cast does not match the real type and the branch breaks for quick replies. Quick replies should render as a lazy list again, with their keys, content types and item content intact.

In case 21 of DispatchingFunction, the code takes listSource, casts it to ListHolder and reads its items field. From that list it builds the key, type and content factories, wraps the content factory in a ComposableLambdaImpl, and calls lazyScope.items(size, keyFactory2, typeFactory, instance). The value passed in here is probably a QuickReplies.Loaded state, not a generic ListHolder, so the cast is wrong and the branch is probably failing at runtime. I will cast to QuickReplies.Loaded and read its items field. I will not add a shared interface, because the other users of ListHolder still need checking before I touch them. The factories take the list rather than the holder, so they stay as they are.

The items overload on LazyListScope takes a Function4 for the item content. I will cast the ComposableLambdaImpl to Function4 explicitly so the call resolves against that overload, and add the kotlin.jvm.functions.Function4 import. I should check that the callers which put listSource into this function really pass QuickReplies.Loaded. A test should render a loaded quick-replies state and confirm that one item is composed for each reply.